In the image slider notification, the left and right arrows get stuck. After the first tap, the arrows keep sending the index they had when the slider was first shown, so the same picture comes back instead of the next one. On M and later, each tap should move forward or back through the pictures and wrap around at the ends.

On M and later, the slide notification builds its arrow PendingIntents with PendingIntent.getService. The left arrow uses request code 0 and the right uses 1, and both pass only FLAG_IMMUTABLE. The intent for each slide is the same except for its extras, such as "currIndex" and the "array" of URLs. Because of that, the system treats it as a match for the PendingIntent that already exists and hands back that old one, extras and all. The arrows therefore never learn the new index. The pre-M branch already passes FLAG_UPDATE_CURRENT, so only M and later are affected.

The fix is to add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE on both arrows. The intent stays immutable, but its extras are replaced each time a slide is shown. FLAG_CANCEL_CURRENT would also refresh the extras. However, it cancels the old PendingIntent, which is a heavier change, and updating matches what the pre-M branch already does.

A test should drive the intent service through several taps. After each tap it should read the saved intent of the current arrow and check that "currIndex" steps forward, wraps around at the ends, and that "array" stays the same.